MapSetFragment no longer compiles against the reworked fragment and presenter base classes. It still uses the old host-activity accessor and declares its presenter factory with the music-settings presenter type, even though this page has no presenter and no link to music settings. The fragment should build against the current base API and keep its present behaviour. The back arrow and the back key should pop it with the slide animations when MoreActivity hosts it, and do nothing extra in any other host.

Today MapSetFragment extends BasePresenterFragment. Its createPresenter override returns null but is declared as MusicSetPresenter, and its imports pull in the music contract package. Both onViewClicked and onKeyDown call getAttachActivity(), check that the result is a MoreActivity, and then pop the fragment container with slide_right/slide_left. onKeyDown also returns super's result. The base fragment API is being renamed across the project; sibling fragments already use getHostActivity(). So the old accessor, and probably the music presenter type, no longer fit.

I switch the accessor to getHostActivity() in both places and keep the null and instanceof guard exactly as it is. I declare createPresenter as returning BasePresenter, still returning null. I don't introduce a stub presenter, because the page has nothing to present. The base class seems to accept a null presenter already, and that needs a quick check. The import changes from the music contract to com.dorbevan.lanrovio.base.BasePresenter. I don't narrow the return type to a map-specific presenter, since none exists, and borrowing another page's type is the confusion I'm fixing.

There are edge cases to check. With a null or non-MoreActivity host, nothing pops, and onKeyDown still defers to super. With a MoreActivity host, popFragmentWithAnim must still run once per event. A test should host the fragment in MoreActivity and check that a back key press or arrow click pops it, then repeat in another activity and check that nothing is popped. I should also confirm that getHostActivity() returns the same activity the old accessor did.